The Dagger factory classes check module results for null through a project helper, CommonUtils.checkProvidesNotNull, imported from the inject package. Each factory should use Dagger's own null check and state a clear error when a non-@Nullable @Provides method returns null, so the factories no longer depend on that helper.

In UseCaseModule_ProvidePayPaymentSessionUseCaseFactory, the static providePayPaymentSessionUseCase asks the module for the use case using the error response adapter and the payment repository. It then passes the result to CommonUtils.checkProvidesNotNull and returns it. The sibling factories follow the same pattern: get-payment-session, Moshi, environment, the HTTP client, the interceptors, and others. So the fix is mechanical and has to be applied to all of them together. Otherwise some factories still import inject.CommonUtils.

I'm using Preconditions.checkNotNull from dagger.internal with the message "Cannot return null from a non-@Nullable @Provides method". It is part of the library the factories already build on, and the message names the actual mistake. The ordering stays the same: the call into the module, then the check, then the return. A null result still fails before anything uses it, and a non-null result is returned unchanged. The comments that mention checkProvidesNotNull need updating as well. After that I need to confirm that nothing else still references CommonUtils. A test should have a stub module return null and assert that the exception carries this message, and it should also check that a non-null instance passes through unchanged.